The live wallpaper has no tests showing that time actually moves the scene or that shuriken hits score correctly. The modifiers can also pick up the wrong vertical offset: they are built before the offset for the display height is worked out, and because that offset is static, a value from an earlier service instance in the same process can carry over. I want the scene's timing, hit detection, the half-second scoring limit and a dead ninja's return all pinned down by tests, with the score text readable from the HUD.

Right now `mods` is built in its field initializer, so it exists before `onLoadEngine` sets `NinjaAttackLWService.hOffset` from `camHeight - 800`. Any modifier that reads `hOffset` when it is created sees whatever value the static held before. In a fresh process that is 0. In a test run it is probably whatever the previous test's service left behind. The fix is to create `mods` just after `hOffset` is set, with a comment explaining the ordering. Making each modifier read `hOffset` lazily would also work, but it means touching every modifier, while moving the one assignment is enough. The score text also needs to be on the HUD as its first child, so a test can read it through the camera.

In the test class, the `@Before` sets `hOffset` back to 0 before building the service, to match a new process. Otherwise the order the tests run in would change the positions they check. To drive time I'll call `engine.onUpdate(1/60f)` in a loop instead of waiting in real time, so each frame is exactly 1/60 s and the checks stay repeatable. A small helper checks x and y together with a tolerance. A tolerance of 0.5 works for tweened positions that are sampled at frame boundaries.

The timing test walks through some known moments. At 1.5 s the first ninja is at the top of its first arc, at (0, 540). At 10 s the first sprite of layer 2 has reached x = -150. hopA loops every 13 s, so at 14.5 s that ninja is back at the same peak. Thirty frames later the first sprite of layer 3 is at (350, 50). These numbers lock in the modifier durations and offsets, so a bad `hOffset` would show up as a wrong y.

For hits, a helper moves a layer-7 sprite onto a ninja and runs one frame. It then checks that the projectile was parked at -3000 and the ninja at -500, which is the frame that detects the hit. Edge cases: a second hit in the very next frame must still leave the score at "10", because of the half-second limit. After 30 more frames a third hit takes it to "20". After that, the ninja killed at frame 91 should come back through delay1 (5 s) and reach hopA's first peak 1.5 s later, at frame 480. I'll allow a wider tolerance of 5 there, since the restart point depends on which frame the hit landed in.